Two problems in the form text field need fixing. Optional fields that are left empty fail validation when a pattern is set and show an "invalid input" error, so users cannot submit a form with blank optional fields. Fields with the default keyboard type also do not behave as normal text input with sentence capitalization.

The validation method reports the mandatory-field error when the field is empty and required. Otherwise, whenever mPattern is non-null, it runs matches() against the whole text. An empty optional field therefore goes through the pattern, and most patterns do not match an empty string, so the field gets NEXTGEN_ERROR_INVALID_INPUT. Adding a !isEmpty() guard to the pattern branch lets empty optional fields pass, while required empty fields still get the mandatory error first. I'd rather guard here than loosen every pattern to accept empty input. The comment above the branch also needs updating to say empty optional fields are not checked.

Separately, the default branch of the keyboard-type setup passes only TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_VARIATION_FILTER, with no input class. Flags and variations only take effect on top of a class, so I'll add TYPE_CLASS_TEXT. Tests should cover three cases: an empty optional field with a pattern validates cleanly, an empty required field still shows the mandatory error, and a non-empty mismatching value still shows the invalid-input error.